The alert-dialog click action no longer matches the shared action base class. The base now declares the method that builds an action's observable under a different name, so this class's override does not compile. Its button handlers also read a tap-action list under an outdated name. The alert action needs to build again, and tapping either button must still run that button's actions.

Right now ShowAlertDialogAction overrides `execute(ScopeProvider2)` with `@Override`. OrchestraAction, though, declares only the abstract `createObservable(ScopeProvider2)`, so the annotation fails and the class stays abstract in practice. Inside the dialog callback, `onPrimaryClick` and `onSecondaryClick` loop over `primaryButton.actions` and `secondaryButton.actions` and call `execute` on each entry, and those calls break for the same reason. The button type probably exposes its list as `onTapActions` now, so the field reads need renaming as well.

I'll rename the override to `createObservable` and change both click loops to iterate `onTapActions` and call `createObservable`. I'll also update the comment saying content is read when the callback runs, not when the method is called. I could add an `execute` alias on the base that delegates, but that leaves two names for one job. The sibling actions (the text overlay, browser, unknown, update-card and query actions) move to `createObservable` too. The behaviour I want to keep is that each button runs its actions in list order, passes the same `scopeProvider2`, and throws away the returned observables. A test should tap each button and check that every action in its list gets `createObservable` with that provider, in order, and that blank title and message stay unset.